In GroupGoodsListHandler, the map that collects one goods entry from the "data" array is named map2. The name says nothing about its contents and sits awkwardly beside the outer `map`, which makes the parsing loop harder to read. Please rename it so its role is obvious. Parsing results and keys must stay exactly the same.

In the loop over `dataArray`, each `JSONObject` is copied into a fresh `HashMap` called `map2`. The loop puts goods_id, seller_name, goods_name, goods_img, promote_price, goods_price, credit and an "evaluatenum" value read from the JSON field "pople", then adds the map to `list`. After the loop, `list` goes into the outer `map` under "store_item". Having `map` and `map2` side by side invites mixing them up, and the name doesn't tell a reader that each entry represents one goods item. I'll call it `goods`.

This is a pure local rename. The keys, the values, the "pople" lookup and the debug print all stay as they are, and the variable never leaves the loop body, so no other code is affected. I'll rename only this variable and leave the field names and the odd "pople" key alone, since changing those would alter behavior. Existing tests on the handler's output should pass unchanged. If there are none, a test feeding a sample "data" array and checking the entries under "store_item" would pin the behavior down.